Image parsing breaks when the server sends an explicit null for an image variant's url. An entry like "thumb": {"url": null} makes the code treat the null as present and try to read it as a string. That throws, so the whole image fails to parse, and any good variants in the same payload are lost too. Variants whose url is null should be treated the same as variants with no url at all: left unset, while the other variants still parse. This matters because the backend sometimes emits null urls for crops it has not generated.

The deserialization block takes the JsonObject and, for each named variant (default, story-highlight, listing, thumb, bg, txt, no_crop), checks two things before calling getAsString on the url element: that list.getAsJsonObject(name) is non-null and that its get("url") is non-null. In Gson, a key whose value is JSON null is stored as a JsonNull instance, not as a Java null, so get("url") passes the check. getAsString on a JsonNull then throws. That is the failure. The surrounding try probably catches it, but by then the remaining fields are never reached, and whatever the catch does still needs a look.

The fix I'm choosing is to add a third condition to each of the seven checks: !...get("url").isJsonNull(). It fits the existing style, it keeps each field independent, and a null url leaves its field unassigned, exactly as a missing url does today. I considered a small helper that takes the variant name and returns the url or null. That would be tidier and would cut down the repeated getAsJsonObject lookups. But it changes structure more than this fix needs, so I'm keeping the change minimal. Wrapping each field in its own try/catch would also work, but it would hide other malformed data.

Some cases stay uncovered. If a variant itself is JSON null ("thumb": null), getAsJsonObject casts a JsonNull to JsonObject and probably throws a ClassCastException, which this check doesn't address. A url that is a number still coerces to a string. Nothing else needs to change. A test should feed JSON where one variant has "url": null and the others have real strings. It should assert that the null variant's field stays null and the other fields are populated. A second test should cover a payload with a missing url, to confirm that behavior is unchanged.